The failure path in the asynchronous executor has leftovers that make it harder to read: an assignment that is never used and a command argument that the failed-response helper ignores. Tidy this path so that callers still get the same failed response and event when a transmit throws.

When `connection.transmit` throws a `RuntimeException`, the catch block sets `response` to null, builds a failed response with `failedResponse(command, e)`, passes it through `callback.handle`, delivers the result and returns. The null assignment is never read, because the method returns right after. `failedResponse` never touches its `command` argument. It only creates a `CommandResponse` and calls `fail(-1, String.valueOf(e.getMessage()))`. So I drop the dead assignment, remove the unused parameter and inline the handle-and-deliver call. I could have put the command to use instead, but nothing in the failed response needs it, so keeping the parameter would only mislead readers.

Behaviour must not change. The code is still -1, and a null exception message still becomes the text "null" through `String.valueOf`. The thread still returns without delivering a second time. The helper is private static, so the new signature should only affect this file, but I'll search the code for other callers. A test should make `transmit` throw and check three things: the listener gets exactly one event, the response passed to the callback has fail code -1, and its message equals the exception's message.